In the payment type list, a row whose plugin id matches none of the known payment plugins can show the icon of whatever payment method was previously bound to that recycled row. Such rows should show no icon, so unrecognized payment types are never shown with a wrong logo.

Right now `bindData` in the view holder switches on `payTypeBean.getPluginId()`. It loads a drawable into `mPayTypeIconIv` through `ImageLoader2` only for the recognized ids, for example "jinfuAlipayWapDirectPlugin" and "alipayBankPlugin", which both use `icon_pay_alipay`. For any other id it does nothing. The existing comment even says the image view keeps whatever it showed before. Because RecyclerView reuses holders, a row with an unknown plugin inherits a stale icon from an earlier binding.

The smallest fix is to add a default branch that calls `setImageDrawable(null)` on `mPayTypeIconIv`, and to update the comment so it no longer describes the old behavior. I could load a generic placeholder instead, but there is no drawable for that, and a blank icon is the honest result for an unknown id. One thing still needs a look: if `ImageLoader2` loads asynchronously, an earlier request may still finish after the clear and overwrite it, so whether that loader cancels pending requests should be checked. A test should bind a known plugin and then an unknown one to the same holder, and check that the icon's drawable is null.